Loading and saving high scores misbehaves when things go wrong. If the record store can't be opened, the code logs the error and then carries on as if it had a store. It should instead report failure (load) or quietly write nothing (save) without crashing. Also, when adding one entry fails during a save, that entry's bytes leak into the next record, so a later record holds two entries and reads back wrong. Enumerations should also be released once they are finished with.

Right now, both `loadScores` and `saveScores` open the store inside a try. On a `RecordStoreException` they print the error: load sets `success = false`, and save does nothing more. Then both fall through to `rs.enumerateRecords`, with `rs` still null, so the failure turns into a NullPointerException instead of a clean failure. Returning early is the honest fix. With no store there is nothing to read or write, so load returns false and save just returns. I could instead guard every later use of `rs` with a null check, but that spreads the condition through both methods for no gain. I'll update both doc comments to say what happens when the store can't be opened.

The second bug is in the save loop. Each entry is written into `baos`, copied out with `toByteArray`, and the buffer is reset only after `addRecord` succeeds. If the add throws, the old bytes stay put and the next entry is appended to them, so that record carries two entries. The copy to `bytes` has already happened, so I can reset straight after taking it, before the add is tried. That clears the buffer on both paths without needing a finally or a second reset in the catch.

Both enumerations are never destroyed, so I'll call `destroy` on `re` once each loop finishes. A test should check three things. Load returns false and save writes nothing, with no exception, when the store can't be opened. A failed add in the middle of a save still leaves each later record holding exactly one name and score. And load still copes with short records by marking failure and moving on.